When a user adds an album to a playlist from the album menu, the picker gets the song ids synchronously from a list held in state, and treats that answer differently from the other menus. Every menu should supply its ids the same way, as a suspend source.

Today the album menu answers the playlist picker (kind 0) with SelectionCallbacks, an i5.c_2 whose invoke takes the chosen playlist, ignores it, and maps the current value of a State of ItemSource items to song ids. It reads that state at the moment of the tap. If the album's songs have not loaded yet, it probably gets an empty or unsuitable list. It also has a different shape from the other menus. ActionDialog now takes a suspend function with no argument. The song menu and the album/artist menu pass remembered loaders. SongListContent's rows hand onGetSong to ResetAndLoadAction, which asks it once off the main thread and then appends the ids or opens the duplicate dialog.

That means a playlist-taking callback that reads state has no place left, so I drop SelectionCallbacks. I still need to confirm the album menu now goes through a suspend loader and that nothing else builds this class. AddToPlaylistTest should pin two things. First, a no-argument suspend onGetSong appends the ids in order. Second, choosing a playlist that already holds some of them shows the duplicates dialog instead of appending. The test waits until the playlist reaches the expected count, because the append happens in its own transaction.